Line symbols are drawn wrongly or not at all in several cases. A double line (positive interval scale) draws two empty side paths, so nothing appears. An enabled outline has its pen prepared but never drawn. A style marked as solid-filled still doesn't get a solid fill. The drawing code also reads attributes through misleading field names, for example the stroke width used as a line style code and the dash style used as a transparency, which makes it easy to break. Subclasses also have no way to overwrite a single screen point by index. All of these should work as described.

Right now LineSymbol reads its drawing attributes through names that don't match their meaning. The stroke colour comes from strokeColor. Transparency comes from strokeDashStyle, and the line style code (0 none, 1 solid, 2 dashed) comes from strokeWidth. Oval spacing uses xOffset and scaleFactor. On the line info side, the point limit lives in alignment, the fill switch is italic, and the marker count is offsetY. The attribute and line-info classes are being renamed to color, transparency, lineStyle, size, unitScale, maxPointCount, canFill and subSymbolCount. Callers such as SituationPolylineFeature, BezierPolyline and the new ShockArrow already use the new names, so this class has to follow in every method: style application, getMaxPoints, draw, drawStroke, drawOutline, the oval fill and drawSymbols. These renames shouldn't change any arithmetic. With transparency 40 the alpha is still 60 * 255 / 100 = 153, and the oval spacing is still 7 times size times unitScale.

Three real behaviour bugs sit next to the renames. First, the solidFilled branch assigns solidFilled = true to itself, which does nothing. The style's solid-fill request never reaches the fill kind, which draw() selects from textAlign. I'll set drawAttr.textAlign = 1 there. The lineType check runs after it, so a positive lineType still overrides it, as the existing comment promises.

Second, drawOutline builds penoutline and configures its dash in the switch on the line style, then returns true without ever calling drawPath. I'll draw the path after the switch. Case 0 still returns early. The default case falls out of the switch and now draws with a plain stroke, which seems right for an unknown code. Whether callers relied on the outline being invisible still needs a look.

Third, in drawStroke the intervalScale > 0 branch creates pathLeft and pathRight but never fills them, so a double line draws empty paths. The offsets have to be computed along the actual path, which can be any curve. I could try to offset each segment analytically, but Path can't be walked segment by segment without extra work. Sampling with PathMeasure is simpler and handles curves from BezierPolyline the same way as straight lines. For each contour I step one pixel at a time, clamping the last step to the contour length so the endpoint is included exactly. I take the unit tangent and shift the point by the normal (-ty, tx) scaled by half of intervalScale times the line width (strokeOpacity). Left and right get opposite signs. The first sample of each contour starts with moveTo, so separate contours stay separate. The loop runs over nextContour().

Edge cases. A zero-length contour still gets a single moveTo and then breaks, because d >= f_len at once. The measure uses forceClosed false, so closed shapes are followed only as far as their own contours go. Sampling every pixel is a lot of points for very long lines. That is acceptable at screen scale, but it is the first place to look if drawing gets slow.

I'll also add a no-argument Coordinate constructor, since dependent code probably needs to create empty coordinates. I'll add a setScreenPoint(point, index) that checks the index against getScreenPointCount and copies into the existing Point2D, matching the existing getter. Tests should pin down several things. getMaxPoints returns maxPointCount. solidFilled yields textAlign 1 unless lineType is positive. A double line along a straight horizontal path produces two parallel paths, offset by exactly half of intervalScale times the width. An enabled outline actually draws. A line style of 0 draws nothing. The alpha is 153 for transparency 40 and 0 for transparency 100. setScreenPoint rejects -1 and the point count itself.